When a door's zone list becomes empty, the zone list screen shows the "unavailable" message, but the zones that were listed before stay visible in the recycler underneath it. The stale entries should be cleared. The fragment should also stop receiving bus events once it is stopped.

Right now `updateUI` only toggles `mZoneListUnavailable` to visible when `detectorGroupModelArrayList` is empty. The comment says outright that the recycler is not cleared here. So if a previous update filled the adapter, those zones stay on screen beside the unavailable text. The non-empty branch already hands new data to the existing adapter rather than rebuilding it. I'll do the same for the empty case: call `mZoneListAdapter.refreshZoneList` with the empty list. I'll guard it with a null check, because the adapter is probably created only in the non-empty path, so an empty first update would find it null.

In `onStop` the fragment removes its sticky event but never unregisters from EventBus. That means it keeps receiving events, or registering again on the next start throws because it is already registered. I'll unregister there. I still need to check that registration happens in `onStart`, so the calls pair up. A test should pin down that going from zones to an empty list leaves the adapter with no items, and that an empty first load does not crash.